The activities still cast every `findViewById` result explicitly, e.g. `(ImageView)`, `(LinearLayout)` and `(SeekBar)`. With the current platform API the lookup is generic, so these casts are redundant noise and draw lint warnings. Please tidy them away without changing behaviour.

In LaunchActivity, `zoomButton`, `globe` and `heart` are assigned from `findViewById` with an explicit `(ImageView)` cast. `houseAppsLayout` gets a `(LinearLayout)` cast. ZoomActivity does the same for `zoomBar` with `(SeekBar)`. Since `findViewById` became generic over its return type, the compiler infers the view type from the field being assigned. That makes these casts redundant. The change only holds if the project compiles against an SDK where the method is generic, so I should check the compile SDK setting before relying on it.

I am dropping only the casts where the result is assigned straight to a typed field. ZoomActivity's `((SurfaceView) findViewById(R.id.preview)).getHolder()` keeps its cast, because the call is chained and there is no target type to infer from. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at the assignment. No new test is needed. A build plus a quick launch of both activities confirms the views still bind.